Typing a search on Discover and then leaving for another tab before the results arrive can crash the app. An error that arrives after the screen is gone has nothing handling it and ends the process. Leaving mid-search should be harmless. Separately, clearing My List should be shown to empty the list itself, not just to show the empty view.

Today a search typed into the Discover screen's etSearch probably goes out as an RxJava stream, and the result or error may come back after the fragment's views are gone. If that stream then fails and no subscriber handles it, RxJava sends the error to its global handler, which kills the app on a device. Under Robolectric that failure would pass unnoticed unless the test catches it. So I want a test that installs its own handler through RxJavaPlugins.setErrorHandler and collects whatever reaches it. The test types "Orbit", switches the bottom nav to navigation_home, settles for 1500 ms, and asserts that nothing was collected. RxJavaPlugins.reset() goes in a finally block so other tests keep the normal handler. The fix itself probably belongs in the Discover search pipeline: handle the error or drop the subscription when the view goes away. That part still needs a look.

In the My List clearing test, waiting for emptyView to become visible does not prove the adapter is empty, since the view could appear while stale rows remain. I will also assert that the recycler's adapter item count is 0 once the empty view shows.